Telemetry and registration code declares the features a call depends on using the TelemetryEventType class from app.signature, not the standard com.google.android.gms.common.Feature type. The telemetry APIs, clients and registration methods should all use Feature, so feature declarations line up with what the rest of the GMS plumbing expects.

ClientTelemetryApi builds a RemoteCallBuilder, assigns a one-element TelemetryEventType array holding TelemetryEvents.clientTelemetry to its features field, and then calls initFeatures. That order matters, and the comment there says to keep it. The same type shows up in several other places: the getApiFeatures overrides on the telemetry GmsClient subclasses, the ClientThrottlingApi call, and the features field and constructor of RegistrationMethod and ServiceRegistrationMethod. The feature concept has its standard home in com.google.android.gms.common.Feature, so I want every declaration to use that one type. An adapter would only leave two parallel types in place.

Here the fix is an import swap plus changing the array element type, and the assignment still comes before initFeatures. This compiles only if RemoteCallBuilder.features, the GmsClient getApiFeatures signature, and the TelemetryEvents constants, including TelemetryEvents.all, are Feature-typed too. Those probably change in the same effort, but I still need to check them. A test should pin down that the built call declares exactly clientTelemetry and that initFeatures sees it.